The search screen tests sign in by hand. They build the splash activity, cast the next started activity to the login screen, assemble a user and password tokens, grant them, and then wait for the main screen. This is long and fragile, and it ties the test to the internals of the login flow. Other tests probably need the same signed-in starting point. The setup should simply get a signed-in main screen for the demo account. The subscription test should still reopen the main screen after payment, and make clear why it does so.

Today setUp starts the stub server and points the settings at it. It then builds MainActivity with Robolectric, waits up to 2000 for the next activity and casts it to LoginActivity. It fills a DaisyUser named "demo" and PASSWORD-type UserTokens holding "demo1234", calls grantTokens, and finally hands the next started activity (waited for up to 10000) to openSearch. openSearch launches that intent as MainBeatsActivity, runs the looper for 3000, clicks the first drawer item and runs another 500. So the helper does two jobs: it obtains the main screen and it navigates to Search.

The trouble is that the sign-in steps live in this test class. They depend on the launch order, on LoginActivity's grantTokens, and on the SDK model classes. None of that is what the test is checking. I want a shared helper, SignedInHost.signIn(user, password), that returns the signed-in MainBeatsActivity. Other Robolectric tests can reuse it, and setUp shrinks to one line followed by openSearch. I would rather put this in a shared host class next to AppHost than into a private method here, because sign-in is not specific to search. I still need to check that SignedInHost really lives in the client's test sources and returns the main activity after the login hand-off.

Once the helper owns obtaining the main screen, openSearch should only navigate. It takes no argument and works on the current main field. Its wait drops to 2500 because the drawer needs time to fill with the account's items. The signIn helper has presumably already waited for the main screen to start, but openSearch should still give the drawer time before clicking item 0. I am not sure 2500 is enough in every case. If the drawer adapter is empty when the click comes, getView(0, …) will fail, so this value needs watching.

The subscription test is the one place that reopens the main screen. After server.activateSubscription("us1") it used to call openSearch with a new Intent for MainBeatsActivity. Now it has to launch that intent itself, assign the result to main, and then call openSearch. I'll add a comment explaining that a freshly opened main screen fetches the subscription, which is why the offer dialog now shows "go offline" where the earlier dialog only showed OK. Without that comment the relaunch looks redundant.

The imports follow from this. Bundle, MainActivity, LoginActivity, DaisyUser, UserTokens and Robolectric are no longer used, and SignedInHost comes in. Intent stays, because the subscription test still builds one. RobolectricTestRunner and Config stay for the class annotations.

The behaviour the tests check should not change. Search results, the no-results view, and the refusal and offer dialogs keep their assertions. The point to confirm is that setUp ends with a MainBeatsActivity for the demo account and the Search fragment open, the same state the old hand-built flow reached. If signIn returns before the account is fully applied, the first test would show it as a missing drawer item or the wrong dialog.